The newest-posts community fragment no longer builds against the libraries and shared helpers the project now uses. It still calls short, unclear method names on the pull-to-refresh layout, the refresh handler and the scheduled-report handle. It also uses old method names on the load-more helper and the community adapter, a video-info type and a MediaStore size column that no longer resolve. Separately, a praise/comment update coming from a post's detail screen often fails to reach the matching list item. The fragment should compile and behave as before, and those updates should land on the right post.

Today the fragment drives its `PtrFrameLayout` through names whose meaning is unclear: `z()` where the refresh should end, `i(true)` during setup, `f()` to trigger a refresh, and a handler built from `in.srain.cube.views.ptr.a` with an overridden `a(PtrFrameLayout)`. The pending report is cancelled through `pendingReport.a()`. None of these resolve against the pull-to-refresh and Rx APIs we build with. The fix is to call the library's real names: `refreshComplete()`, `disableWhenHorizontalMove(true)`, `autoRefresh()`, a `PtrDefaultHandler` whose `onRefreshBegin` does the refresh work, and `dispose()` on the report handle. Only the names change. The refresh still records the event, reloads the list and reloads the header, and the 1.2 header ratio is still set before the automatic refresh.

The shared helpers have also moved on. `LoadMoreHelper` now offers `finishLoad(boolean)` and `showRetry()` where this file uses `setNoMoreData` and `loadMoreFailed`. I'm not adding a compatibility shim on the helper. Sibling fragments such as `HighestPredictionFragment`, `SameOddsMatchListFragment` and `NotifyCommunityFragment` are being moved to the same names, so this file should follow them. The meaning stays the same: a page shorter than `pageSize` stops load-more, and a failed load-more asks for a retry. The community adapter's methods get more specific names (`setPosts`, `setNotices`, `setTopics`, `setPostPraised`, `setHotCommentPraised`, `removePost`), which I'll probably need to confirm against the adapter class. `VideoInfo` becomes `DownloadInfo` in the video-copy path. The size column changes from `_SIZE` to `MediaStore.Video.Media.SIZE`, the column MediaStore actually exposes.

There is also a real bug in the praise-sync handler. It finds the post by comparing `event.getBlogId() == dataList.get(i).getBlogId()`. If these ids are strings, which I believe they probably are, that compares references. An id parsed from a different response then never matches, so the list keeps stale praise, comment and forward counts. Comparing with `TextUtils.equals` fixes this and also copes with a null id on either side without throwing. I need to check that `TextUtils` is imported in this file. The praised flag getter on the event also changes to `getIsPraised()`, the name I expect the event class to have now; that needs a look too.

I'm leaving the loop's "last match wins" behaviour alone, as its comment describes. Duplicate ids in `dataList` are possible because load-more appends pages. Rewriting the search isn't part of this work, and a first-match break would change which copy gets updated. The MediaStore query still reads only the first row, and a missing size column still gives 0.

Other call sites need the same treatment. `TakeListFragment` and the other fragments that use these refresh calls are being moved over in step. Some fragments also switch `getUserName()` to `getUserName2()`, and `DataBoundViewHolder` moves into corelib. Anything else that still calls the old `LoadMoreHelper` or adapter names will fail to compile, which makes stragglers easy to find.

For tests, the key case is the praise event. Give a list item and an event the same blog id as two distinct `String` instances, and check that praise state and the three counts are copied. Also check that a null id doesn't crash. For paging, a page shorter than `pageSize` should report no more data, a full page should keep load-more on, and a failed load-more should call the retry path rather than end the refresh. A failed refresh should end the refresh without touching load-more. For the video picker, a content Uri with a size column should fill the size into the returned `DownloadInfo`.